The emoji grid in NoticeEmojiModule loads its asset images through an unclear Glide entry point with single-letter calls (m_2.c, a, j, h). It should use the readable public Glide API, matching the other image-loading sites, so the code can be read and maintained.

In bind, each EmojiEntry's pngPath gets the prefix "file:///android_asset/". The result is handed to com.bumptech.glide.m_2.c(context), followed by .a(...).j().h(), and then .a(contentView). Nobody can tell from those names what the request does. I'm reading the chain as with(context), load(...), asBitmap(), centerCrop() and into(contentView). The same single-letter shape is being replaced in SingleLargePictureActivity, FriendReqActivity and NoticeOfficialActivity, and in those files j() maps to asBitmap() and h() to centerCrop(). So I keep exactly those two options here and add no placeholder or error drawable, because the current chain has none.

I'll import com.bumptech.glide.Glide instead of writing the fully qualified call. The context, the asset URI format and the target view stay the same. The other modules are being migrated alongside, so the whole app ends up on one API. A check should confirm that emojis still render in the grid as center-cropped bitmaps.